The AdjustPrice page test only checks the happy path, where the teacher enters "1.5" and taps done. It does not check that malformed input such as a lone "." is rejected without closing the page. That input could crash the parse or submit garbage, so it needs coverage.

Today the AdjustPrice test opens the page, sets the price field to "1.5", looks up the text_right button through the fragment in layout_fragment, clicks it, and waits for the page to finish. It then checks that the request to v2/teacher/change_price carries price=150 and that the active user's teacher price is 150. Nothing covers a value that cannot be parsed as a number. A bare "." is the obvious edge case for a decimal input field, and the expected behaviour is that the page stays open rather than finishing or throwing.

I'll look up the done button once and keep it, so both clicks use the same reference. First I set "." and click, then assert the page is not finishing. After that the existing "1.5" flow runs unchanged, which also confirms the page still works after the rejected attempt. Asserting that no change_price request went out for "." would be stronger, but that depends on the server helper's semantics, so I'll leave it to a later look.